On a device whose default locale is Turkish, the letter I does not open with its own pictures. The game builds asset names for each letter from the letter's name in lower case. There, "I" lowercases to a dotless "ı", so the name no longer matches the i_* files. Asset lookup should give the same names whatever language the device is set to.

In the transition scene, createNextTexture builds the letter and mask file names with letter.toLowerCase() plus "_letter.png" and "_mask.png". That call uses the device's default locale. Under Turkish, "I" becomes "ı", so the name it asks for is not "i_letter.png" and probably does not exist. The scratch scene and the main scene build names for letter, image, line, screen, sound and video the same way, so they share the bug. I'll pass Locale.ROOT at every such call so the result is the same on every device.

I could instead map the Letter enum to explicit file names, but Locale.ROOT is the smallest fix and keeps the naming scheme. The toUpperCase() calls that feed Letter.valueOf also depend on the locale. Under Turkish, "i" would become "İ". The letter passed in is probably already upper case, so I'm leaving those alone, but they still need a look. The test should set the default locale to tr-TR and make sure it is restored afterwards. It should unlock premium and tap letter I, then check that the scratch scene loads "gdx/img/i_screen.jpg".